The chat data source's method names (save, compare, find, fetchPage, export, remove, and others) say nothing about what each one does. Callers such as the match screen are hard to read as a result. Each operation should be named for what it actually does, so that call sites explain themselves.

Right now MatchViewModel creates a room with chatRepository.save(extras) and gets the unread badge count from chatRepository.compare(roomUuid, uuid). In ChatRepositoryImpl, save posts the room through ChatApi.postChatRoom and stores it with ChatRoomDao. compare only returns ChatTable.countUnseen. Neither name gives a hint of that. The other generic names are just as unclear. fetchByDate loads newer messages, and remove marks a message seen. I want names that match the API and DAO operations underneath, so postChatRoom and countUnseen, and likewise for the rest. I'd rather do that than add comments at each call site.

This is purely a rename, and behaviour must not change. The null checks on roomUuid and uuid stay as they are, and so does the reload of the match after a successful post. The interface, the implementation and every caller have to change together, including ChatViewModel and the comment that lists the upload steps. Other users and test fakes probably need updating too. Compilation is the main check. Existing tests of the room post and the unseen count should still pass with the new names.